The call button reads its XML attributes (background, icon, text) through a styleable array kept in a separate hand-made ids class, `StyleableIds.WifCallBtnAttrs`, instead of the one the resource system generates. That can drift from the declared attributes. The button should use the project's generated styleable definition so its attributes stay in sync with resources.

`readAttributes` gets a `TypedArray` from `context.getTheme().obtainStyledAttributes` using `StyleableIds.WifCallBtnAttrs`, which comes from a separate, oddly named package. The code then reads values by position, and a comment lists them as 0 background, 1 icon, 2 text. If that array's attribute ids or their order differ from what the resources declare, the icon or label ends up wrong, or nothing is read at all. I want `R.styleable.garvenexCallButton`, which `com.garvenex.android.R` already gives this file, and I drop the import of the other class.

The generated styleable orders its attributes by resource id, not by declaration order, so I need to check that the generated array for `garvenexCallButton` puts background, icon and text in that exact order. Otherwise the numeric indices break. Using the generated index constants would be safer, but I'm keeping the present approach. The attrs resource probably needs that declaration added or renamed, and other users of `StyleableIds` still need a look before that class can go. A test should inflate the button from XML with all three attributes set and check that the image and label show the given values.